CaseLambda in app.loader imports its function interfaces, Unit and the analytics tracker from package paths that don't line up with the Kotlin standard types or with what the sibling screen classes use. It should reference the standard Kotlin types so it compiles and interoperates consistently with the rest of the module.

Right now CaseLambda implements Function2 imported from callbacks, takes Function0 and Function1 from the same package, uses Unit from stdlib, and gets AnalyticsTracker from analytics. The neighbouring composable classes are moving to kotlin.jvm.functions for the function interfaces and to kotlin.Unit. RootScreen takes its tracker from tracking.AnalyticsTracker. If CaseLambda keeps the old paths, values passed between these classes stop matching types. So I'm retargeting the imports rather than adding adapters or wrappers, because the only difference is the declared package.

Beyond the import block, the only other text to update is the comment on the Override annotation of invoke, so it names kotlin.jvm.functions.Function2. The invoke body switching on caseIndex should not need edits. Some siblings return Md.y_2.a where they previously returned Unit.a. I should check whether CaseLambda's return expressions resolve against kotlin.Unit. A compile of the module is the main check, and a test invoking each case should confirm the result is kotlin.Unit.